The day and night dashboards crash when the board data array is shorter than 32 entries, because both read the motor-mode value at index 31 whenever the array has more than one element. They should open normally with short data. The motor-temperature hide flag should be set only when that value is actually present.

In DashboardDayFragment, motorTempHidden is set from SkateBoardData[31] == 1.0f. The only guards are a null check and length > 1. So any array of length 2 through 31 passes both guards and then throws an index-out-of-bounds when index 31 is read. DashboardNightFragment has the same pattern for hideMotorTemp. The existing comment even admits this. The fix is to make the bound match the index that is read, so both checks become length > 31. With the bound checked, an array that is null or too short just leaves the flag at its default, which is probably false.

I don't want a try/catch or a default-filling copy of the array. The exact bound says what the code needs and keeps the day and night screens behaving the same. A test should open each dashboard with a short SkateBoardData and confirm it doesn't crash. It should also set a 32-element array with 1.0 at index 31 and confirm the motor temperature is hidden.